When a push arrives while the Unity activity is not running, the push service builds its push data from the Unity player's current activity, which may be null. The notification is also never actually posted. Pushes should display, and their deeplinks should be read, even when the game is closed.

In the service's push handling, after Batch.Push.shouldDisplayPush approves the intent, the code builds a BatchPushData from UnityPlayer.currentActivity. That static is only set while the Unity activity is alive. A push received with the app in the background or killed therefore hands a probably null context to Batch. The service also never calls Batch.Push.displayNotification, so nothing appears to the user, and the deeplink handling that follows is all that runs.

The service is itself a Context, so I'll pass `this` both to displayNotification and to BatchPushData, and drop the UnityPlayer import. Digging up some other activity reference would bring back the same lifetime problem. AlarmReceiver has the same dependency in its SharedPreferences lookup and its icon lookup, so it should switch to the receiver's context too. A test should null out UnityPlayer.currentActivity before delivering the intent, then assert that a notification is posted and nothing throws.